The player screens need tests that start each player the way the launcher does, let the services it starts actually run, and check what its grid shows. There also needs to be a way to launch the app under Robolectric and print what each player displays. Today only the audio cache test knows how to stand in for the Android host. It runs started service intents by hand. Robolectric also does not connect a bind to the cache service, so an activity binding to it gets nothing. That host behaviour should be shared so the cache, player and start checks all drive services the same way.

AudioCacheServiceTest plays the host itself. In setUp it builds and creates AudioCacheService through a ServiceController, takes the service from the binder, and builds a FileDownloader through buildIntentService. Its runStartedServices loop idles the main looper and pulls the next started intent. It sends AudioCacheService intents to onStartCommand. For FileDownloader, an intent with an action (a CANCEL) goes to onStartCommand and a plain download goes to onHandleIntent. Any other IntentService is built and handled. That logic is private to the test. The player activity tests and a start runner need exactly the same behaviour. They also need one thing the cache test never needed: the activity binds to AudioCacheService, and Robolectric records that bind without delivering a binder.

So I'm moving the controller, the downloader and the loop into one small package-private class that any test can create. Its constructor registers the cache service's binder with the shadow application through setComponentNameAndServiceForBindService, so a bindService from PlayerActivity reaches the same instance the tests use. I could copy the loop into each new test instead, but then the CANCEL-versus-download rule would drift between copies. A JUnit rule is another option, but the start runner builds a fresh host per player inside a loop, so a plain object fits better.

AudioCacheServiceTest then keeps a single host field. It gets its service from the host's controller binder, takes the downloader from the host, and delegates runStartedServices to it. tearDown destroys the host's cacheController. The now unused imports go: IntentService, Robolectric and ServiceController. One small difference is that the shared loop calls onStartCommand on cacheController.get() rather than on the instance returned by the binder. I expect these are the same object, but I should check the binder's getService to be sure.

The cache tests must behave exactly as before; that is the first thing to confirm. PlayerActivityTest, parameterised over both players, should show that starting the activity and running the started services fills the grid with the player's titles. It should also check the saved status in the player's preferences. Whoever creates a host must destroy its cacheController, because each host creates a new service. The start runner stays out of the normal test run and only prints each grid.